The spoken and displayed weather for today announces the wind direction and strength from the current observation. The rest of the sentence describes today's forecast, so the wind does not match it. Make the wind part of today's summary come from the same forecast entry, both in the spoken string and in the unlock-screen text.

In the today branch of the summary builder, appendDayNightSummary fills in the 今天 day/night part from bean.ybds index 1 and, for night, index 2. Then the code appends bean.wdir and bean.ws. Those are the top-level fields on the bean, probably the live observation. So the sentence mixes a forecast description with current wind. The fix is to take wdir and ws from bean.ybds.itemOrNew(1), the same entry the day summary uses. itemOrNew probably hands back a blank item when the list is short, so missing data gives empty text, not a crash. At night the summary also reads index 2, but I am keeping the wind on index 1 for now. That choice should be checked.

The unlock text builder has the same pattern, appendDayNightForecast followed by the top-level wdir and ws. It needs the same switch so both outputs agree. A test should build a bean whose top-level wind differs from ybds[1]. It should then check that the spoken string, which keeps the [p300] pause, and the visual list both carry the forecast values. A case with an empty ybds should also be covered.